Several places describe "a stored list of string ids" for MmkvStore with their own one-off anonymous TypeToken. We want one shared description reused everywhere, so these lists are always read the same way and ids saved before keep loading.

In AdState, the private ids(key) helper reads a stored ArrayList<String> from MmkvStore through an anonymous TypeToken<ArrayList<String>> subclass, with encryption off and an empty ArrayList as the fallback. CachedList and MeditationRepository each declare the same anonymous token for their idsType. That gives three copies of one type description, each its own class. The app.sync package is probably the shared home for sync-related types, so I will reuse a single shared string-list type reference from there instead of adding a fourth copy. A local private val in each file would still leave the duplication across files.

The stored format stays the same: a JSON list of strings. So existing data under EXCLUDED_KEY and the other keys should still deserialize. The fallback and the false flag on the read stay as they are. I still need to check that the shared type is accepted wherever getObject expects a TypeToken. The Gson TypeToken import in AdState becomes unused and can go. A test should pin down that resetExcluded followed by a read returns the same ids, and that a missing key still yields an empty list.